On the receiver publish screen, the app can hang or crash when the server replies in a way the code does not expect. If the submit response has a code other than "0" or "1", or lacks the expected field, the user gets no feedback at all. If the province, city or region list comes back malformed, parsing throws and nothing tells the UI it failed. Picking a province from the dialog can also read the wrong id if the province list changes while the dialog is open. Every outcome should give the user clear feedback, and the chosen province id should match the name they tapped.

In the submit handler, the code sends TIJIAO_SUCCESS when liuyan_code equals "1" and TIJIAO_FAILED only when it equals "0". Any other code falls through silently. When the outer condition around that block is false, nothing is sent either, so the screen waits forever. The fix is to treat anything that is not "1" as failure, and to add an else on the outer condition that also sends TIJIAO_FAILED. I'd rather do that than list more specific codes, because the UI only has two outcomes anyway. The existing catch around the whole block should still be checked to see whether it already reports failure for thrown exceptions.

The area-list parsing calls gson.fromJson on result and then addAll on province_list, city_list or region_list, depending on local_type. If the server returns an error page or a JSON object instead of an array, Gson throws. Nothing catches that in this branch, so the matching *_SUCCESS or *_FAILED message never goes out. I'll wrap the three branches in a try and log the parse error in the catch. Then, based on local_type (1, 2 or 3), I'll send PROVINCE_FAILED, CITY_FAILED or REGION_FAILED. These constants probably already exist for the network-error path and still need a look to confirm. Edge case: if the exception happens after addAll but before the success message, only the failure message is sent. That should be acceptable.

In the province dialog, provinceItems is copied from province_list when the dialog is built, but onClick reads province_list.get(which) later. If province_list is refilled or cleared while the dialog is open, which can point at a different entry or run out of range. The fix is to snapshot the ids into a final int array alongside the names and read from that in onClick, so the name and the id always come from the same snapshot. The city and region dialogs probably have the same pattern and deserve a look, but I'm limiting this change to the province one.

Tests should cover these cases. A submit response with code "2" or a missing field must produce the failure message. A non-array area response for each local_type must produce the matching FAILED message without crashing. Selecting a province after province_list changes must still yield the id that pairs with the tapped name.